When a renovation rectification is reported with a photo, the stored record keeps only the file ids. Nothing records where the photo is actually served. The saved rectification should also carry the uploaded photo's document, including a file path that points at the served file, so the picture can be shown later.

Today the test for reporting a rectification checks only `sourceId`, `fileIds` (the string ["1"]) and the generated `code` on the record that `Device.server().store.find("renovationRectifies", "concent", "砌回承重墙")` returns. It never asks for the photo's location, so a record that keeps only ids and no retrievable path passes. Anything that later wants to show the photo would have to resolve the id itself. I want the reported record to also carry a `fileDocs` array whose first entry has a `filePath` ending in "/files/f1.jpg", which is where the fake server serves the upload.

The fix probably belongs in the fake server's handling of the rectify report, or in whatever builds the payload on the client side. Either way, `fileIds` stays as it is and the document sits alongside it. I check only the path's suffix, because the host and prefix depend on the test server. The new assertion passes the record itself as its message, like the `code` check does, so a failure shows the whole record.